The startup tests only check that the home tab shows a couple of server channels and that logging in stores the user's token. Nothing confirms that the other bottom tabs (task, community, find, center) load their own server data, or that returning to home restores it and its tab selection. I want a smoke test covering every tab.

Today the launcher test waits for "推荐" and "星辰传说" on the home screen, and a second test only logs in as alice and checks that the UserInfo prefs contain "alice". That login test overlaps with what the per-area job tests will exercise through the login screen anyway. It says nothing about whether the tabs render server content. I'm replacing it with a walk through all five bottom tabs. I'm also tightening the launcher check to require "热门推荐" too, so a half-loaded home page doesn't pass.

For the walk, I log in first so that login-gated tabs have data. Then I launch main, wait for the home channel, click each tab id in turn and wait for a string that that tab's server response would produce. A small openTab helper keeps this readable. Ending on tab_home and asserting that its view is selected confirms that the selection state follows the click. Deeper checks of each tab, such as paging and routing, belong in the separate find and community job tests, not here.